The sign-up flow's presenters reach their hosting view through an accessor with the unclear name getView2 on the shared presenter. Every step presenter, including the recording step's RecordMainProcesser, calls it to get the fragment, its activity, or to toggle the action button. The name tells readers nothing and invites confusion with other view accessors. The flow should reach its view through the ordinary view accessor name, consistently across the sign-up presenters. User-visible behaviour must stay exactly as it is: dialogs, web pages opened for result, camera and permission requests, and button enabling.

In RecordMainProcesser, every route to the outer screen goes through presenter.getView2(). After building the track picker it casts getView2().getFragment() to SignFragment and sets done to true. When the user asks to re-record it builds the ButtonDialog from that fragment's activity. The two web-page launches open WebViewActivity for result with request code 2002 against that fragment. When the completed count changes, it calls setActionEnabled(isValid()) on that view. The other sign-up presenters follow the same pattern, and ExamSignPresenter calls getView2() on itself, so the accessor probably lives on the base presenter class.

I want a pure rename at the call sites. Each getView2() becomes getView(), with the same receiver and the same chained calls, so the returned object and all behaviour stay the same. I am not wrapping the accessor or adding a helper such as a getFragment shortcut on the processor. That would spread the change further than a naming cleanup needs. Whatever declares the accessor on the base presenter still needs a look. getView() must return the same typed view that getView2() returns today, or the SignFragment casts and the setActionEnabled calls will not compile or may bind to a different object. I also need to check that no subclass already defines a getView() with a different meaning that would shadow it. Other names such as hideLoading2 are out of scope here.

Edge cases are few, because no logic changes. The comment noting that openSampleWeb shares request code 2002 still holds and needs no update. The ordering comment about isValid reading the count set just before the call is also unaffected. Every remaining getView2 caller in the project has to move together, or the build breaks. A test should check that the recording step still marks the fragment done and still toggles the action button with isValid(). It should also check that both web pages still open for result with 2002.